The main store's requests don't carry the logged-in cloud session. The store keeps sending session-less requests after login, after restore at startup, and after taking over another cloud's session, and it should stop carrying one after logout. Store requests should always reflect MainCloud's current session.

Today MainCloud only wires the store into its lifecycle through observer registration. The constructor path adds itself as an observer when isLoggedIn() is true. The login-completion path saves the session and then adds the observer. didLogoutForSession removes the observer. The path that copies state from otherCloud swaps mSession without touching the store at all. The store itself never learns which session is active, so its requests can't include it. I'm pushing the session into mMainStore with a setSession call at every point where mSession becomes valid or goes away, placed next to the existing addObserver/removeObserver calls so the two stay paired.

The other-cloud copy needs its own call. That path may first call logout(), which probably ends in didLogoutForSession and clears the store's session, and then assigns a new one. That is why I set the session right after mSession is reassigned. The store-side setter belongs to the store class and still needs to be written there. Tests should check that the store holds the session after restore, login and adoption from another cloud, and holds null after logout.